The padded software sprite no longer fits the sprite base class. The base now takes a toolkit-neutral mask type for its masked and textured draws, but the padded sprite still declares those draws with the old software texture type, and it reads that texture's row data under the old field names. Callers that go through the base class's general draw calls (plain, transformed, triangle, flat triangle, tiled, masked) also do not reach this sprite's own rasterising routines. I want the padded sprite to accept the shared mask type and to answer every general draw call, so that any sprite can be drawn through one interface.

Today PaddedSprite declares drawTexturedTriangle, drawTriangleWithTexture and the three abstract drawTile* variants with a TextureSource parameter. The two triangle draws cast it to SoftwareTextureSource and pass its texDataX and texDataY arrays to rasteriseSpans. Each first throws IllegalStateException if the target is locked, then calls setupTriangleBounds, which writes shared statics. Only after that does the offset clipLeft - x, -y - (clipDeltaY - clipTop) get computed from those statics. The base Sprite now declares these methods against SpriteMask, so these declarations no longer match as overrides and the class will not compile as it stands.

The software toolkit's own mask is now ScanlineTextureSource. For each row it holds the first masked-in pixel in rowOffsets and the usable run length in rowWidths. So the fix to the triangle draws is mostly a matter of types. The parameter becomes SpriteMask, the cast targets ScanlineTextureSource, and rowOffsets and rowWidths go to rasteriseSpans where texDataX and texDataY went before. I keep the order of operations exactly: the lock check still comes before setupTriangleBounds, and the offset is still read after it. The comment in drawTexturedTriangle relies on that ordering. rasteriseSpans keeps its parameter names, which are only labels. The cast will still fail at runtime if a mask from another toolkit arrives here. That matches the old behaviour with SoftwareTextureSource, and the mask interface is documented as per-toolkit.

The second gap is dispatch. Sprite now has a small set of general draws: drawSprite, drawTransformed, drawQuad, drawQuadPlain, drawTiled and drawMasked. Its many named variants, such as drawQuadShaded, drawSpanQuad, drawTexturedTriangle, drawColourTriangle, drawTiledRect and drawTileTextured, forward into those. PaddedSprite implements its work under the named variants, so I override each general draw in PaddedSprite to call the name this class actually fills in. That way a caller holding a plain Sprite reaches the real rasteriser. I could instead have renamed PaddedSprite's methods to the general names. That would ripple into every subclass and every direct caller of the old names, whereas forwarding leaves them intact.

The forwarding creates a cycle with the base class. For example, Sprite.drawQuadShaded calls drawSprite, and PaddedSprite.drawSprite calls drawQuadShaded. drawTileTextured is abstract in PaddedSprite and drawTexturedTriangle is concrete, so those two loops are closed. For drawQuadShaded, drawSpanQuad, drawColourTriangle and drawTiledRect, I still need to check that PaddedSprite or each concrete subclass overrides them. If any of them does not, a call ends in unbounded recursion. drawMasked maps maskX and maskY onto drawTileTextured's parameters, which this class names tileIndex and variant. I need to confirm the subclasses treat those two ints compatibly.

Beyond this class, the concrete subclasses of PaddedSprite must change their drawTileTextured, drawTileMasked and drawTileBlended signatures to SpriteMask. So must anywhere that builds a SoftwareTextureSource or reads texDataX and texDataY. I have to find those and move them over.

Tests should pin down several things. A locked target still throws before any triangle state changes. A triangle drawn through drawQuad matches one drawn through drawTexturedTriangle pixel for pixel using the same ScanlineTextureSource. drawSprite, drawTransformed, drawQuadPlain, drawTiled and drawMasked each reach the matching routine on a concrete subclass and return rather than recursing. Passing a non-scanline mask fails with a ClassCastException.